The class screen cannot use AnswersManager as its answer submitter. It expects its own submitter type and listener callbacks named onSubmitStarted, onSubmitFailed and onSubmitted. The old listeners with onSent, onError and onAnswerReceived must keep working, so both kinds of caller can share one manager.

Today AnswersManager is a plain class. Its SubmissionListener has three abstract methods: onSent, onError and onAnswerReceived. The class screen is written against an AnswerSubmitter type and a listener with different names for the same three events, so it cannot be handed this manager. I make AnswersManager implement AnswerSubmitter. I keep one listener interface and do not add a second interface or an adapter class. I turn the three existing methods into defaults that forward to onSubmitStarted, onSubmitFailed and onSubmitted, and those three are empty defaults.

This keeps the dispatch code unchanged, because it still calls onSent, onError and onAnswerReceived. Old listeners override the old names and keep their behaviour. Class-screen listeners override only the new names. One edge case: a listener that overrides both an old name and its new name gets only the old override, because the forward never runs. I still need to check that AnswersManager already has every method AnswerSubmitter declares.

A test should check that a listener overriding only the new names gets each event with the same questionId, payload, throwable and response. A second listener overriding only the old names should behave exactly as before.